The loading spinner on the design element list only goes away when the search call succeeds and returns data. On any other reply it keeps spinning and the screen looks stuck. Loading should end whenever a response arrives, whatever its outcome.

Right now the response listener calls activity.loaderView.dismissUtecLoader(activity) only inside the nested branch that handles a successful search response with data. There it clears and refills activity.designElements, updates the styles count text and notifies elementAdapter. A comment even states that loading is turned off only for a success response with data. So a reply that misses those conditions never reaches the dismiss call, and the loader stays on screen.

I'll add a dismiss call after the conditional block, so it runs for every reply before response.toString(). I'll keep the existing call inside the success branch and drop the comment, which will no longer be true. On success the loader is then dismissed twice, so I still need to check that dismissUtecLoader tolerates being called when nothing is showing. A test should send a non-success reply and assert that the loader is dismissed. It should also check that a success reply with data still fills the list and updates the count.